Back stacks in the import flow and elsewhere are typed with the unclear names `r5.e_2` and `r5.h_2`. That hides the fact that they are Navigation 3 back stacks and keys. Readers should see the real `NavBackStack` and `NavKey` types, so navigation code is readable and type-checked against the library.

In the import data content, the back stack from `PremiumComposables.rememberBackStack` is stored as `r5.e_2`. It starts from an array typed `r5.h_2[]` that holds `SelectAppRoute.INSTANCE`. It then goes to `LaunchedEffect` and `ImportFragmentBinder`, keyed on the stack. The names say nothing. Because every callsite relies on them, the usage of `last()`, `removeLast()` and pushes only makes sense once you know they are `androidx.navigation3.runtime.NavBackStack` and `NavKey`. I am writing the fully qualified library types straight in, not adding a local typealias, so each use names the real API.

The rename has to reach every holder and cast: `EmitDispatcher`, `NavRouteHandler`, `ResetStateCoroutine`, `CallbackDispatch`, `PlanActionCallback`, `AssignOnboardingStateLambda`, `ShareLambda`, `ComposeContentLambda` and `ActionContent`. Elsewhere the parameterized `NavBackStack<NavKey>` is used. Here it is left raw, which probably needs a look. `rememberBackStack`'s own signature probably needs the same update. Behaviour should not change, so a test only needs to check that the import screen still opens on `SelectAppRoute` and that back navigation works as before.